When a hidden-danger record belongs to a different school than the current user's, the detail screen can still show the "提交" (submit) action in the title bar. This happens for records in the cancelled "unable to rectify" state. Only the owning school should see a submit option for its own record.

In upView, the first step compares currentSchoolId with httpSchoolId and, when they differ, clears tvRightIncludeTitle and hides btnCancelUnableRectify. In the mode-1 handling, the branch before the "NOT_RECTIFICATION" case resets the checkbox and text. It then sets the title to "提交" unconditionally, so for another school's record it overwrites that cleared state. The comment already admits this and relies on the same school check running again before the history images and once more at the end to undo it. If some path returns or fails before those later checks, the button probably stays visible.

The smallest fix is to guard that one assignment with the same currentSchoolId.equals(httpSchoolId) condition, so it never writes "提交" for a foreign record. I'll leave the later repeated checks alone and update the comment to say the reset now only applies to this school's records. A test should load a mode-1 record in that state from another school and expect an empty title. The same record for the current school should show "提交".